The main screen's own behaviour has almost no tests. Only the firmware file copy is checked today. Nothing guards what the About item shows, or what Exit does while modules are still being upgraded versus when none are. Nothing checks that Back leaves the screen open, or that a warning appears while Wi-Fi is down and goes away once it connects. The app is a field tool that upgrades modules over the local network. Quitting mid-upgrade or losing Wi-Fi silently would leave modules half-flashed, so each of these behaviours needs a test that fails if it regresses.

The existing test class builds a `MainActivity` through a Robolectric `ActivityController` and checks one thing: the firmware asset is copied to a file of the same length. Everything else the screen does is unguarded. That covers the options menu, the exit path, the Back key and the connectivity warning. I want one test per behaviour, each driven through the same public surfaces a user touches: menu items, key events and system broadcasts.

About and Back are simple. For About I click `R.id.about` through the activity shadow. Then I read the latest alert dialog and expect the title to equal `R.string.app_name` and the message to equal `BuildConfig.VERSION_NAME`. For Back I dispatch a down and an up `KEYCODE_BACK` event and assert that the activity is not finishing. A single down event might not reach the handler, so I send both halves.

Exit has two branches. To reach the warning branch, I take the `DeviceAdapter` behind `R.id.recyclerView_upgrading`. I add a `Device` whose upgrade state is 2, which is probably a validating stage, and click `R.id.exit`. The dialog message should be `R.string.devices_upgrading` formatted with a count of 1. Then I set that same device's state to -1, which is probably the failed or idle state that no longer counts as upgrading, and click Exit again. The activity probably ends the process with `System.exit(0)`, and that would kill the test JVM.

I could refactor the activity to route exit through an overridable method. I would rather not change production code just to observe it. Instead I install a temporary `SecurityManager`. Its `checkExit` throws a `SecurityException` carrying the status, and its `checkPermission` allows everything else, so restoring the old manager still works. I assert the message is "exit 0". If no exception arrives, I fail explicitly, and I restore the previous manager in a `finally`. One thing still needs a look: whether the JDK used for unit tests allows installing a security manager at runtime. Newer JDKs deprecate it and may need a flag in the test configuration.

For Wi-Fi, I set the shadow `ConnectivityManager`'s Wi-Fi network info with `ShadowNetworkInfo.newInstance`. I map the state to a matching detailed state, send a `CONNECTIVITY_ACTION` broadcast and idle the main looper so the receiver runs. While disconnected, I expect a showing dialog whose message is `R.string.no_wifi`. I keep a reference to that dialog, switch to connected, and expect it to stop showing. Checking the same instance matters. Otherwise a newly created dialog could hide a leak of the first one. The receiver should also live only while the screen is in the foreground. So after `controller.pause()`, the application shadow must report no receivers for that action. I then resume so the lifecycle stays consistent for the teardown that follows.

These tests need new imports: `Dialog`, `Intent`, `ConnectivityManager`, `NetworkInfo`, `KeyEvent`, `Device`, `Permission`, and the alert-dialog, dialog and network-info shadows. The `Device` constructor with MAC, IP and a null app version, `setUpgradeState`, and `DeviceAdapter.addDevice` all have to be reachable from the test package, and I should confirm that they are. Together the tests pin down the dialog texts and the exit status. They also pin down that an exit warning counts only devices that are still upgrading, and that the connectivity receiver is unregistered on pause.